The BLE file-send routine reports success too early. The MD5 checksum goes out in several chunks, but the caller's finished callback fires on the first successful MD5 write, and again for each later chunk. It can even fire before the device has the whole checksum. Separately, if the file-size characteristic is missing, the send thread just logs and returns, so the caller never hears back and the write listener stays registered. The finished callback should fire exactly once: with success only after the full checksum is confirmed, and with failure when setup cannot proceed.

Today the send task writes the file size, then the file data in buffer-sized pieces, then the MD5 string in chunks of sendMd5TempBuffer bytes. The comment says a 32-character sum goes out as 20 then 12. The write-result handler treats any successful write on the MD5 characteristic as the end of the transfer and calls on_finished(send_file_state_success). With two chunks, that means two success callbacks, and the first arrives while the last chunk is still pending. There is also an early return when the file-size characteristic is missing, and it reports nothing and leaves this object as the write listener.

The cause is that the handler has no idea how many MD5 writes to expect. I'll compute the chunk count where md5value is built, as a ceiling division of md5value.length by sendMd5TempBuffer. That matches the loop's use of a full buffer plus a remainder chunk. In the callback, I'll count confirmed MD5 writes and report success only when the count equals the total. I could track the MD5 byte offset instead, but the loop already overloads m_file_progress_length with that offset. That write is itself a hazard: the final file-data confirmation may still be reading m_file_progress_length to compute progress, and it would see an MD5 offset instead. So I'll stop touching it in the MD5 loop and keep a separate counter. These fields are shared between the send thread, the calling thread and the GATT callback thread, so I'll mark them volatile. That gives visibility, though not atomic increments. That should be fine as long as write callbacks arrive one at a time, which is probably the case for a single GATT connection.

The counter has to be reset before the listener is registered, so a stale count from an earlier transfer can't match. The total is set later on the send thread, before any MD5 write starts, so the callback should not compare against a stale total. Still, a leftover total from a previous run being zero is worth keeping in mind. If an MD5 chunk fails, the existing failure branch already reports the status and clears the listener. An empty md5sum would give a total of zero and never report success. That is worth a look, but it is outside this fix.

For the missing-characteristic path I'll call on_finished with BluetoothGatt.GATT_FAILURE and unregister the listener, the same as the failure branch in the write handler. The other early returns in the task probably deserve the same treatment, and I should check them.

A test should send a 32-byte MD5 and confirm that success fires once, only after the second chunk is confirmed. It should check that a sum whose length is an exact multiple of the buffer size still completes. It should check that progress at the last file-data confirmation equals the file length. And it should check that a missing file-size characteristic produces exactly one failure callback.